Across the package, Kotlin compiler types are imported under misleading aliases. SimpleType is imported as RenderableType, ImplicitReceiver as TypeProvider, and ThisClassReceiver as ResourceProvider. These names hide what the types really are and make signatures hard to read. Each type should be referred to by its real name.

ClassDescriptorType implements ImplicitReceiver and ThisClassReceiver. The code calls these TypeProvider and ResourceProvider, and getType returns RenderableType, which is really SimpleType. Nothing about receivers suggests "resource" or "renderable", so a reader has to look back at the imports to learn what the class actually implements. The same aliasing pattern runs through sibling files: MenuHolder for ModuleDescriptor, ValueWrapper2 for IntegerValueConstant, and opaque ones like dx6 and hf7. Fixing this one file while the others keep their aliases would leave the package inconsistent, so I'm dropping the aliases everywhere in one pass.

This is purely a rename. Behaviour stays the same: getType still returns classDescriptor.getDefaultType(), and original still falls back to this. I considered keeping aliases but giving them clearer names. A bare import is simpler, though, and I found no clash that would require an alias. Before finishing, I need to check that removing the aliases leaves no name collisions elsewhere. The existing build and tests should pass unchanged; no new test is needed.